LibFileManagerHomeActivity styles its system bars through an opaque call to `c_2.o(...)` in `onCreate`, which tells a reader nothing about what it does. The view model behind the home screen is private, so code outside the activity that runs the delayed media refresh cannot reach it. The call should read clearly, and the refresh path should be able to get at the activity's gallery view model.

Today the activity sets its theme, calls super.onCreate, then calls `c_2.o(this, isDarkMode, fullScreen, 26)` before setContentView. The arguments suggest it styles the status and navigation bars for dark mode and full screen, but the name hides that. The same helper now goes by `AppUtils`, with a named `applySystemBarStyle` method. So I swap the import and the call and keep the arguments and the 26 exactly as they are, which should keep the behaviour the same. LibCameraHomeActivity makes the same call and needs the same edit.

The second need comes from the dispatcher class `k0_2`. For case 13, and case 12 for the camera home, it will launch a `RefreshMediaBlock` in the view model's `viewModelScope`. To do that it reads `activity.viewModel` straight off the activity. I could add a getter, but dropping `private` from the `by viewModels()` property is the smaller change and still keeps the lazy delegate. A test should check that the bar styling still gets the same values and that the delayed refresh reaches the activity's view model.